The episode screen's progress updater still refers to the screen's old field names, the old playlist comparison and the old time formatter. The rest of the screen's code, such as its seek bar listener and its service connections, now uses the new names, so this updater no longer matches them. It needs to follow the same names, and its behaviour must stay exactly as it is, so that the seek bar and time label keep tracking playback.

Right now the runnable reads episode.seekBar, audioService, playlist, currentTrack and positionUpdater. It checks the playlist with isSameAs and formats the time with TimeFormatter.format. The files it works with have moved on. The seek bar listener and the cache connection now use mService, mPlaylist, mCurrentTrack and mCacheService, along with isSamePlaylist and TimeFormatter.formatMillis. The episode class has probably been renamed the same way, so this updater has to be brought into line. I'll do it as a plain rename, because copying state into the old names would leave two sources of truth. The logic stays the same. The updater acts only when both the seek bar and the service are non-null and the service is playing or paused. It moves the bar only when the service is on this screen's playlist and track. A position of zero or less shows as 0:00, and the updater reposts itself after 1000 ms only while playing.

One detail needs a check. The repost now targets mTickTask instead of positionUpdater. I still need to confirm that the episode class stores this same runnable in mTickTask, or the refresh loop stops or runs a different task. I also need to confirm that formatMillis gives the same output for a millisecond position that format did. Tests should cover three cases. When playing on the matching playlist and track, the bar and label update and the task reposts. When paused, there is one refresh and no repost. When on a different track, the bar is left alone but the task still reposts while playing.